Every type check in CcJsonEditor compares the selector's data type against the bare numbers 1 and 2. A reader has to remember that 1 means a JSON object and 2 means a JSON array, and nothing in the code ties these literals to the values CcJsonSelector actually reports. That makes the editor easy to misread, and it breaks silently if the selector's type codes ever change. I want the editor's checks to refer to the selector's named object and array type values. Every method must keep exactly its current behaviour.

Today every mutating method in CcJsonEditor starts by calling mJsonSelector.getJsonDataType() and comparing the result with a literal. The appending put overloads and the index-based put overloads act only when the type is 2. The named put overloads and remove(String name) act only when it is 1. The three overloads that take a CcJsonSelector value also test the value's own type against 1 and 2 to choose between getJSONObject() and getJSONArray(). When the check fails, each method calls printFailedLog with its signature. The try/catch versions also print a stack trace when org.json throws.

The problem is readability and coupling, not behaviour. The meaning of 1 and 2 lives only in the selector and in a few comments in this file, such as "2 for appends and index writes, 1 for named writes and remove". A typo like checking 1 in an array method would compile and just log failures at runtime. If CcJsonSelector ever renumbered its types, this file would go wrong without any compile error.

CcJsonSelector already exposes named constants for these codes, TYPE_OBJECT and TYPE_ARRAY, so the fix is to compare against those in every check. I'd rather reference the selector's own constants than declare private copies here, because private copies would recreate the same coupling under a different name. I also don't want to add helper predicates on the selector such as isArray() in this pass. That would touch another class and widen the change, while the constants already exist and say what is meant. Before relying on them, I still need to confirm that TYPE_OBJECT is 1 and TYPE_ARRAY is 2, and that they are compile-time constants. If either differs, behaviour would change even though this looks like a rename.

The edge cases carry over unchanged, since only the right-hand side of each comparison changes. In the CcJsonSelector overloads, value is still dereferenced before any null check, so a null selector argument still throws. Outside a try, that exception reaches the caller. A selector value whose type is neither object nor array still falls through to the failure log. NaN or infinite doubles, null names and out-of-range indices still go through the same catch blocks. Any other type code reported by the selector still fails every check, exactly as before. I'm keeping the existing comments that speak of "type 1 or 2". They still describe the numeric values correctly, and rewording them is separate from this cleanup.

Nothing outside this class needs to change, provided the constants are visible here. I should also look for other places in the project that compare getJsonDataType() against literals. Those sites could use the same treatment later, but I'm limiting this change to the editor.

Tests should pin the behaviour so this stays a pure rename. Appending and index puts on an array-backed selector must modify the array, and on an object-backed selector they must leave it untouched. Named puts and remove must work on an object and do nothing on an array. The CcJsonSelector overloads must nest an object value as a JSONObject and an array value as a JSONArray. A direct assertion that getJsonDataType() returns TYPE_OBJECT for an object selector and TYPE_ARRAY for an array selector would guard the link this change depends on.